Sending the SMS code from the phone screen counts any server reply as sent, even a refusal, and the loading indicator never appears while the request is running. The screen should show loading, enter the sent state only on a successful reply, and otherwise show the server's message.

In sendSmsCode, PhonePresenter calls mRootView.hideLoading() at the start where it should call showLoading(), so nothing is shown while waiting. In onNext it calls onSmsSent() without checking the BaseJson. A reply carrying a failure code therefore starts the sent state, and only a thrown error reaches onError and its "发送短信失败" message. I want to branch on baseJson.isSuccess(): call onSmsSent on success, otherwise call showError with baseJson.getMessage(). That way the user sees the server's actual reason and not a generic one. The stale comments in onError go too. ForgetPasswordPresenter.sendVerifyCode has the same two faults and gets the same fix, though it reports refusals with showToast.

One edge case stays open. If AesUtil.encrypt throws, no request is made, and now that loading is shown first, that path probably needs a look so the indicator does not stay stuck. Tests should cover three cases: a success reply calls onSmsSent, a failure reply calls showError with the server message and not onSmsSent, and hideLoading runs in every case.